Feature's two comparators, the proximity comparator DCompare and the window comparator WindowCompare, never return 0. Equal features compare as -1 in either order. That breaks the Comparator contract and can upset sorts and sorted collections. Equal values should compare as 0, and a test should lock that in.

Right now DCompare returns 1 when the first proximity is larger and -1 otherwise. WindowCompare does the same on window. So two features with equal values give -1 both ways, which is not antisymmetric. A sort can then misbehave, and ordering ties in the k-nearest-neighbour list may depend on argument order. The fix is a three-way comparison: 1, -1, or 0 on ties. I could swap to Double.compare, but that treats NaN and -0.0 differently from plain relational operators. Explicit branches keep the current ordering for every value except exact equality and NaN, so I'll use those.

The test belongs in OrderingTest, next to the existing kNN ordering check. Two default-constructed Features should have equal proximity and window, so both comparators must return 0 for them. Probably the default values are zero, but I only rely on them being equal. Feature also gains a hashCode matching its index-based equals, and that goes in alongside this.